The compass heading stream is built with short, unclear single-letter operator calls that do not read as the reactive library's API. The chain should use the library's real operator names, so it is readable and builds against the library, without changing what subscribers receive.

Today asFlowable creates a Flowable from this SensorEventListener with the LATEST backpressure strategy. It then calls b(Schedulers.b()), b(0F), d(), c(consumer), a(action) and b(consumer). From the arguments I read these as subscribeOn, startWith, distinctUntilChanged, doOnSubscribe, doFinally and doOnNext. The single letters give the reader no meaning, and the same letter stands for different operators. I keep the order and the anonymous callbacks as they are and only rename the calls. Reordering could change behaviour: startWith(0F) before distinctUntilChanged means that a first real sensor reading of exactly 0 is dropped, and I leave that as it is. Schedulers.b() becomes Schedulers.io(), the same mapping I use for Schedulers.b() elsewhere.

Other classes used the same short names, such as the permission and connectivity code, and they have already had the same treatment so the project compiles as one. A test should check that the first value is 0F, that repeated headings are not emitted twice, and that the subscribe, next and finally debug messages are logged.